The IBatisConceptSource class has a recurring clumsy pattern: a local variable is declared on one line and assigned on the next, even though nothing happens in between. The instance classes looked up through workspace.getJavaClass are written this way, as are the converted DB concept lists and the query results in the save path. A throwaway "closed" boolean only exists to flip the result of testActiveConnection before an if. I want these written directly so the data-access code is easier to read and review. No behaviour should change: same lookups, same logging, same disconnect handling, same return values.

Across IBatisConceptSource several locals are declared bare and assigned on the very next line. Examples are instanceClass and javaInstanceClass from workspace.getJavaClass, dbDomainConcepts from dbInstance.asDBConcepts, and result from sqlMap.queryForObject. Nothing runs between declaration and assignment, so the split adds noise and makes a reader wonder whether the variable is meant to be assigned conditionally. The SQLException handlers do something similar. They declare a boolean closed, assign it !testActiveConnection(), and then branch on it. The variable is never read again, so it only adds lines.

The fix is to fold each declaration into its initializer and to inline the negated call into the if. I considered keeping a named boolean for readability, something like connectionClosed. But the log messages right below already say the connection was closed, so the call reads clearly enough on its own. I also thought about pulling the repeated "test connection, log, autoDisconnect" block into a helper, since it appears in at least three catch blocks. The blocks differ, though. One returns null, the others fall through to an else, and the message wording varies ("was closed" versus "is closed"). A helper would either blur those differences or need parameters, and that is a behaviour-adjacent refactor I don't want mixed into a readability pass.

Semantics need care. testActiveConnection() must still be called exactly once per catch, and in the same position, before logging and before workspace.autoDisconnect(). Inlining it into the condition keeps that true. In the save path, result is reassigned later, from the insert in the "never existed" branch, so it must stay non-final and keep the declared type Object. Combining declaration and initialization doesn't affect that. Likewise instanceClass stays Class<?>, and dbDomainConcepts keeps its ArrayList<DBDomainConcept> type.

One spot, in the validation loop, calls instanceClass.newInstance() and discards the result. That is odd, but it is there to provoke InstantiationException, so I leave it alone. The className substring logic around ".DB" also stays as is.

The same style cleanup probably makes sense elsewhere. Examples are DomainConceptManager passing managedClass straight to dataSource.get, the repeated getJavaClass call in DataSourceDomainConcept that can reuse c, the ResultSet locals in Ontology, and returning the transform result directly in the range-type methods. Dropping Integer.valueOf around getId() in the cache calls relies on autoboxing and should be equivalent. I'd still check that getId() returns int and that the cache key type is Integer.

No new tests are needed in principle because behaviour is meant to be identical. If anything is pinned down, it should be the SQLException path. With a mocked sqlMap that throws and testActiveConnection reporting inactive, get should log the "connection was closed" error, call autoDisconnect, and return null. With an active connection, the other branch should run. A save test should also confirm that insert is chosen when queryForObject returns null.